PrefsReader, which should only read stored preferences, has become a grab-bag of unrelated UI composables, including the task form field. The form-field content should call the form-field composable directly, so that preference reading and UI drawing stay separate and the helper can shrink to its real job.

FormFieldContent imports app.prefs.PrefsReader only so that invoke can call PrefsReader.formField. It passes task, title, amount, note, the three callbacks onChange, onFocus and onDone, the composer, and t.b_2.g(1), then returns d5.x_2.a. The form field has nothing to do with preferences, and the same misplaced routing goes through the icon container, sp sizing, named header and divider in other content classes. I am narrowing PrefsReader to preference reading, so the formField entry point has to go. I could park it in another UI wrapper object. ItemsRenderer already calls h6.b_2.E directly, though, so I will call h6.b_2.H with the same arguments in the same order and drop the import.

amount must stay a boxed Double so that null reaches the composable without being unboxed. The class comment needs to name the new target. The other content classes that call the icon container, sp, the named header, the divider and the text helpers need the same treatment. A test should check that invoke with a null amount reaches the form field without an exception, that the changed flag is t.b_2.g(1), and that invoke returns d5.x_2.a.